The save-folder dialog test fakes an Android 10 device, then in its cleanup resets the SDK level to a hard-coded 35 rather than to whatever it was before. Tests run afterwards can end up on the wrong API level. The test should restore the exact prior value, and the file still carries an unused import.

In beforeAndroid11TheSaveFolderDialogOffersTheDefaultBesideThePicker I set Build.VERSION.SDK_INT to 29 with ReflectionHelpers so that the code under test takes its pre-Android 11 path. The finally block then writes 35 back. That only works while Robolectric's framework level happens to be 35. If the configured SDK changes, or a test runs under a different @Config, every later test in the same JVM would see a fake SDK_INT. The failures that caused would be confusing and would depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to restore that value in finally. I also want a short comment saying why the value is patched at all: the code reads Android 10 while the framework underneath stays at 35. I considered @Config(sdk = 29) instead. That would load a whole different framework jar, not just change what the app sees, and it could change other behaviour in this test. The java.util.ArrayList import is no longer used, so I am removing it. No new assertion is needed; the test should still pass and leave SDK_INT exactly as it found it.